On the second-generation home, picking a conversation from the history list does not continue it: the list is opened without anything coming back, and the chat rows are not refreshed from the conversation the view model publishes. The chat rows' own actions are also not wired up here. Pressing a row's text does not open the Copy/Share menu, Reload on an answer does not ask again, and a star rating does not lead to a review. Users should be able to pick up an old chat and use every row action, as on the other homes.

Right now `gotoConversationList` calls plain `startActivity` for `ConversationActivity`, so the home never learns which conversation (or new chat) was picked. The observer on `viewModel.conversationsLiveData` only calls `checkOpenConversation()` and never hands the talks to the adapter. So even a loaded conversation would not show. The adapter's listener is a `ResultHandler` built only from a lambda. Its row menu, reload and rating hooks probably fall back to the listener's empty bodies, so those actions do nothing on this home.

The conversation list hands its pick back under result code 1994811. So I will register a `StartActivityForResult` launcher and launch the list through it. The handler is the `HomeActivityCallback` from `app.home.ui`, which probably already reads that result for the other home. Reusing it beats writing a second parser of the same extras. The observer will always give the adapter a copy of the list, and will scroll `binding.listView` to the last row only when the list is not empty. `ResultHandler` gets an optional `HomeV2Activity`, so the row hooks can reach the view model and the shared chat menu and rating listener.

Edge cases I need to handle. Reload takes the nearest user message above the answer; if the answer is not found, `indexOf` gives -1, which I coerce to 0 so nothing is resent. In `HomeActivity`, the popup's copy check compares against the wrong menu id, so Copy never fires; it should test `R.id.copy`. The tests should use a phone-sized configuration so the rows actually lay out. They should pin down three things: a picked history conversation continues on this home, a row's menu copies its text, and a typed question still gets an answer. The shared `online` helper also needs a Wi-Fi transport, since the app checks for one.